In the backup screen's fragment, two names say something the code does not do. The helper that fetches the cloud backup date and refreshes the details line is named as if it uploads a backup. The request code for the interactive Google sign-in behind that refresh is named as if it were a permission request. Both make the result handling, the delete flow and the cloud switch listener hard to follow, and make it easy to call the wrong thing. Behaviour should stay exactly the same; only the names, and the comments that mention them, should change.

Right now `backupToCloud()` calls `setBusy(true)` and then `backupManager!!.getCloudBackupInfo(...)`, and its callback updates the cloud details. It never starts an upload. It runs after a delete finishes, after a cloud backup completes (to re-read the date), when the cloud switch is turned on, after a successful silent sign-in, and when an activity result arrives with `RC_REQUEST_PERMISSION_CLOUD`. That constant is passed to `backupManager!!.startSignIn(...)` in the silent sign-in failure path, so it is a sign-in request code, not a permission request code. The real permission code in this file is `RC_REQUEST_PERMISSION_CREATE`.

The trouble is readability, not behaviour. In the completion handler for a cloud backup, the code calls `backupToCloud()` right after a backup has finished. That reads like a second upload, even though the comment above it explains that it only re-reads the date. Similarly, `RC_REQUEST_PERMISSION_CLOUD` sits next to `RC_SIGN_IN_BACKUP_CLOUD`, `RC_SIGN_IN_RESTORE_CLOUD` and `RC_SIGN_IN_DELETE_CLOUD`, and it breaks their pattern for no reason.

I'll rename the function to `refreshCloudBackup()` and the constant to `RC_SIGN_IN_CLOUD_INFO`. The new constant name follows the `RC_SIGN_IN_*` pattern and says which action resumes after sign-in. I considered splitting out a separate method that only re-reads the date for the post-backup case, but every caller wants the same thing: fetch the info and update the details line. One well-named function is enough. I also considered merging the constant into one of the other sign-in codes, but the `when` in `onActivityResult` needs a distinct value to know to resume the info refresh. So it stays its own code.

The numeric value stays 2. Any sign-in result that is in flight when this runs will still route to the same branch, and it still doesn't collide with 0, 1, 3, 102 or 107. Both identifiers are private to this file, so no other file should need changes, though a quick project search for the old names is worth doing to catch stray references. The comments need updating too. The one after the `when` in `onActivityResult` says the switch listener "calls backupToCloud", and the one above the silent sign-in mentions the old constant. Leaving either stale would undo the point of the rename. The comment inside the backup completion handler already describes re-reading the date, so it can stay as it is.

Every call site moves to the new name: the delete callback, the cloud backup completion handler, the `RC_SIGN_IN_CLOUD_INFO` branch, the switch listener when checked, and `onSignInSuccess`. The `isAdded` guard around the call in `onSignInSuccess` stays as it is.

Since nothing should change in behaviour, a test should pin down the routing. An activity result with request code 2 and a successful sign-in should trigger a cloud info fetch and turn the cloud switch on. A silent sign-in failure with the switch checked should start interactive sign-in with code 2. A completed delete should also trigger an info fetch. Any existing test that refers to these private names by reflection or in its description would need the new names.